Request codes, page sizes and screen IDs are written as bare numbers across the fragments. The catalog fragment uses 200 as the page size and paging threshold, and 4 as the request code for the item screen. Other fragments repeat codes such as 8, 5, 1, 2 and -7. These numbers are easy to get out of step. When a request code is used in one place and checked in another, the two have to agree by coincidence. Each value should be defined once, in one shared place, and referred to by name, with no change in behaviour.

In CatalogFragment the number 200 appears in three roles. It is the threshold in the scroll listener: the listener only loads another page when total is at least 200 and the user has scrolled to the end with firstVisibleItem above 0. It is also the page size passed to the presenter for the next page, with total as the offset. Finally, it is the size of the first request, which starts at offset 0. The item-screen launch uses request code 4. CatalogItemsFragment uses the same code and handles it in onActivityResult to reload favorites. If someone changes one of these copies, paging or favorites reloading quietly breaks.

I'll add the shared Constants object and use Constants.ITEMS_LIMIT for every 200 here. Favorites use Constants.REQUEST_FAVORITES. Filters, checkout, camera, gallery and the cart screen get their own named constants in the sibling fragments. The @OnActivityResult annotations need compile-time values, so these constants must be const val. The values must stay the same: 200, 4, 8, 5, 1, 2 and -7. The onActivityResult when-branches also need to switch to the names. The threshold and the page size should keep sharing one constant, because the "full first page" check depends on that. Some comments still mention the literal numbers and should probably be reviewed. A test can assert that the first request asks for ITEMS_LIMIT items at offset 0, and that the next page starts at offset total.